The shared test helper that the speaker-related job tests lean on is named after a project phase, P5. These tests include the bind-speaker-account test, the album test, the share-panel test, the chat-history test and the auto-login test. The helper sets up the phone's state, the speaker account and the connected speaker, and it supplies the polling wait. The phase name says nothing about what the helper does, and it reads oddly in tests that have nothing to do with that phase. Give the helper a name that describes its role. Every test that uses it should keep behaving exactly as it does now.

Today the bind-speaker-account test imports com.mivaro.ailabs.soundbox.P5TestSupport only for its waitFor helper. It calls waitFor in four places: three times to wait for a sticky StickyBindBaiduEvent to appear, and once, inside the register/unregister block, to wait for the results list to fill. Each call uses a 5000 ms limit. Other tests use the same class for phoneReady, connectCurrentSpeaker and waitForNext. So the class is a general speaker-test fixture, and only its name ties it to a phase.

The problem is just the name. The class's own doc comment still calls it the shared set-up of P5's job tests. That is the reason to rename it: the name should describe what the class does, which is setting up the speaker world, and not when it was written. I am choosing SpeakerTestSupport. It matches what the helpers do. I'll do a plain rename of the class and its private constructor, in the same package. I won't use a deprecated subclass or forwarding alias under the old name, because no production code depends on a test helper. An alias would only keep the confusing name alive.

In this file nothing changes except the import and the four call sites. The lambdas, the 5000 ms limits and the assertions after each wait stay exactly as they are. The THIRD_PARTY failure path and the TRIGGER_TOKEN path still assert the same bind state and tokens. The class itself also refers to its own name inside connectCurrentSpeaker, waitForNext and the login helper. Those self-references have to follow, or the class won't compile. The doc comment still mentions P5, and it probably deserves a look while I'm there.

Beyond this file, J46SpeakerAlbumTest, SharePanelTest, ChatHistoryPagesTest and J01AutoLoginTest all import the old class and need the same treatment. Other test files probably do too. I'll search the whole test tree for P5TestSupport, including static imports and method references, so that none is missed. Any leftover reference would break test compilation instead of failing quietly, so the compiler helps here.

There is no new behaviour to cover. The existing suites are the check. Once the rename compiles, J11BindSpeakerAccountTest should still see the bind succeed with user du_user. It should still see an empty access token when THIRD_PARTY answers "busy". On the trigger-token path it should still record sn-code as the auth code. The other renamed tests should pass unchanged as well. If any of them now fails or times out in waitFor, a reference was probably switched wrongly.